When a phone has two SIMs and no default calling account, the SIM chooser can label its rows with the wrong carrier. Each row should show the SIM that actually belongs to the account it places calls with. Otherwise picking "Kanto Mobile" may place the call through the other SIM, so the user pays or is identified on the wrong line.

Right now the chooser loops over the list of phone account handles, `numbers`. It treats the loop index both as the SIM slot for `getActiveSubscriptionInfoForSimSlotIndex` and as the position passed to the listener. That assumes the telecom account list comes back in slot order, and nothing guarantees it. If the second SIM's account is listed first, row 0 shows slot 0's carrier but calls through slot 1's account. The fix is to ask which subscription each account really uses. From Android 11 (R), `TelephonyManager.getSubscriptionId(PhoneAccountHandle)` gives that, and I pass the result to `getActiveSubscriptionInfo`. Before R that call doesn't exist, so older devices keep the slot-index lookup. The listener still gets the loop index, so whatever maps position back to an account needs no change. Accounts with no active subscription still get no row, because a null info still hits `continue`.

A test should register the two SIM accounts in reverse order, second then first, and map each handle to a different subscription id with a distinct carrier name. It then clicks the "Kanto Mobile" row and checks that the call goes out through the first account.